The leaderboard screen class BestView is hard to read because several local names do not say what they hold. The social share button is called btn_shnImage. The rank percentage is computed from values named wer, wr and percent1. Each of the four high-score button handlers builds an Intent named foo. GetBestFinished also copies its parameter into a second local for no clear reason. I'd like these names to describe what they are, and the redundant copy removed, so the file is easier to follow and maintain. Behaviour must stay exactly the same.

This is a readability cleanup in BestView. Nothing it does should change. The setup code creates a UIButton with the "button-social.png" background, wires it to "ShareClick" and adds it to vi_main, but the variable is named btn_shnImage. That name is unclear and doesn't match the neighbouring btn_photo and btn_rating. Since the image and the target both say social or share, btn_social is the obvious name.

GetBestFinished takes a final ASIHTTPRequest _arequest and immediately assigns it to another final local, _request. That copy is probably there so the anonymous Runnable passed to runOnUiThread can capture it. The parameter is already final, though, so the Runnable can capture it directly. I'll rename the parameter to _request and drop the extra local. The body inside the Runnable keeps referring to _request and doesn't need to change. I still need to check the rest of the method body for any leftover use of _arequest, since a stray reference would no longer compile.

The percentile calculation parses lbl_myrank and lbl_players_count after stripping commas, divides the two, multiplies by 100, casts to int and caps at 100. The names wer, wr and percent1 hide that. I'll use rank, playerCount and exactPercent. The (double) casts on Double.parseDouble are no-ops because it already returns double, so I'll drop them. The arithmetic and the int truncation stay exactly as they are. The existing comments describe the edge cases: a zero count with a positive rank gives Infinity and casts to Integer.MAX_VALUE, which the cap then lowers to 100. A zero rank gives 0, or NaN when the count is also zero, and either way the cast yields 0. Those depend only on the expression and the cast, so a rename leaves them intact. I'm also leaving the mixed getText access alone on purpose. One side uses toString() and the other uses a String cast, and changing that is not a rename. The cast could behave differently if the label ever returns a non-String CharSequence.

The four handlers btn_..._Click all set the global "gameType" and put the same value into the "type" extra on an Intent named foo. I'll call it intent in each one. The comment about keeping the global and the extra in sync still applies. I'm only renaming here, not merging the four handlers into a helper. That would be a reasonable follow-up, but it goes beyond a naming pass and makes the change harder to review.

The button targets are string selectors ("ShareClick", "btn_photo_Click" and so on) that are resolved by name, probably by reflection. That means method names are effectively public contract, so I won't touch them. Only local variables and one parameter change. A parameter name is not part of a Java method signature, so whatever calls GetBestFinished, probably through a selector, still works.

There's no new logic to test. The check is that the class compiles and the screen behaves the same. If I pin the percentile logic with a test, it should confirm that "1,234" over "5,000" gives 24, that a zero count caps at 100, that a zero rank gives 0, and that each high-score button still starts HighScoresView with the matching "type" extra.